The view lookups in ActivityNewTicket's includeViews, and in several other activities, still wrap each findViewById call in an explicit cast such as (Button) or (EditText). The IDE flags these casts as redundant, and they add clutter. They should go, with no change in behaviour.

In includeViews, each field gets its view through a cast findViewById: btnBack, btnSaveTicket, imgSaveTicket, inputDescription and spinnerSubjects. With a generic findViewById, which the IDE's redundancy hint points to, the target type is inferred from the field being assigned, so each cast restates what the declaration already says. I drop the casts and keep the same ids, including the misspelled btnSaveTiket, since renaming a layout id would reach beyond this cleanup. The btnBack.setTypeface(icon) call stays where it is.

If an id ever pointed to a view of a different type, the error would still be a ClassCastException at runtime. The timing of that error stays the same as before. The same cleanup applies to ActivityOTp, ActivityRegister, ActivityLogin and the other activities, so they read consistently. No new test is needed. A compile and a quick launch of this screen, checking that the ticket form still binds its views, is enough.